Applying a config file through SitConfigHelper sometimes does not take effect. An agent originally set up by server address keeps talking to its old console, because the stored address wins over the new file. Also, when the core is already running, the restart after the config is applied can be missed entirely. The applied config should always take effect and start the agent.

Today the rm lambda sets AgentSettings' configFile and dispatches 85 to start the agent. It leaves serverAddressString alone, though. The core prefers a stored address over the file, so an agent configured by address keeps its old console. ActionReceiver already clears the address when it applies a config, and I'll do the same here by setting serverAddressString to null next to configFile. I'd like a closer look at whether anything else reads that address and expects it to persist.

The second issue is ordering. When the store reports running, the code calls stopCore() first and only then registers the listener for message type 10. This code runs on a worker thread and the registration reaches the main thread, so a core that stops fast can post its stopped status before anyone is listening. Then rm never runs. Calling stopCore() after addListener closes that window. The listener still removes itself on the first stopped status, so rm runs once. A test should check two things: with a stored address set, applying a config leaves the address null; and a core that stops immediately still triggers rm.